The three-string concatenation helper in IntrinsicMeasureUtils is moving to a new name, and every caller must follow or the build breaks. The range filter text, bookmark query and Bible database path it builds must come out exactly as before.

Today this lambda's range case passes "(", the inner "NOT (s > end OR e < start)" text and ")" to concatThree. BookmarkRepository and BibleRepoManager use concatThree the same way, for a SQL query and a "databases/<code>.db" path. The helper's new name is probably settled elsewhere, so each call site just switches to concatLocalTableName with the same three arguments in the same order. I could inline plain string concatenation here, since the middle part is already built with "+". I would rather stay on the shared helper so all three callers stay uniform. The new name fits the path case more than the SQL fragment, but that is not my call here.

I still need to confirm that the renamed helper joins its arguments in order with nothing added. I also need to search the project for any remaining concatThree callers. A test should pin the documented example: s "a", e "b" and range 3..7 still give "(NOT (a > 7 OR b < 3))". It should also check that the bookmark query text and the database file path are unchanged.